The getter names in the library's config class do not describe what they return. One is called a token but returns the API secret. Others talk about retention, retries, request timeouts and tracking, yet they hold the settings fetch interval, default alarm delay, BLE scan window and pause, and a debug logging switch. Callers misread them easily, so each getter should be named for what it actually returns.

Today ProximityConfig exposes getToken, which returns TargetStorage.loadApiSecret, so the name disagrees with the storage call but matches the class comment. The interval getters are worse. The Javadoc already says getRetentionMs is the delay to the next settings fetch, getPrimaryIntervalMs is the default alarm delay, getRetryDelayMs is the BLE scan window length and getRequestTimeoutMs is the pause between scan windows. isTrackingEnabled returns false and probably gates debug logging. I rename each method to match its Javadoc: getSecret, getSettingsIntervalMs, getDefaultAlarmDelayMs, getScanWindowMs, getScanPauseMs and isDebugLoggingEnabled. I also fix "token" to "secret" in the class comment. Keeping the old names and only improving the comments would leave every call site still misleading, so I rename.

The returned values stay the same: one hour, one minute, ten seconds, fifty seconds, and false. Because the class is package-private, only callers inside the package have to be updated. I still need to find every use of the old names, probably in the scanner, alarm and settings-fetch code, and check that none of them is reached by reflection. A simple test should assert that each renamed getter returns its value unchanged.